The multi-image splash ad setup in SplashAdController uses raw integer literals where Android framework constants belong. Visibility is set with 0 and 8, the pager's persistent drawing cache with 0, layout sizes with -2, and a relative-layout rule with 11. Comments next to them explain what each number means. The code should say what it means directly, so a reader doesn't need those comments or have to look values up, and so it cannot drift from the framework's definitions. Behavior must stay exactly the same: same visibility, caching, sizing and alignment.

Today the block that builds the multi-image splash view inflates the layout, makes the container visible, and shows or hides the ad label depending on whether adInfo.showAdTag is 0. It sets up the view pager with drawing cache disabled and a persistent drawing cache mode. When the device supports an immersive status bar, it builds two RelativeLayout.LayoutParams for the label and the countdown timer, with margins that clear the status bar, and pins the timer to the right edge. Each of these calls passes a bare number: 0 and 8 for visibility, 0 for the cache mode, -2 for width and height, and 11 for the layout rule.

These numbers are why the nearby comments exist at all. Readers are told that 0 is VISIBLE, 8 is GONE, 0 is PERSISTENT_NO_CACHE, and 11 is ALIGN_PARENT_RIGHT. That is fragile. A reader has to trust the comment, and the comment and the number can come apart if someone edits one but not the other. The literal 0 is the worst case, because it stands for three unrelated things here: a visibility, a cache mode, and the showAdTag flag value.

The fix is to use the named framework constants directly. I'll use View.VISIBLE and View.GONE for the container and label visibility, and ViewGroup.PERSISTENT_NO_CACHE for setPersistentDrawingCache. The two LayoutParams constructors get ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and addRule gets RelativeLayout.ALIGN_PARENT_RIGHT. That means importing android.view.ViewGroup. View and RelativeLayout are already imported. Once the code names its intent, the explanatory comments are redundant and should go. The one note worth keeping is that showAdTag 0 hides the ad label. That field is app-specific and no framework constant describes it, so I'll keep that comment. The margin numbers (40 and the status-bar height plus 40) are app layout choices, not framework codes, so they stay as they are.

I could add my own local constants or a helper for visibility. That would just add a second name for the same framework value. The framework names are the ones Android developers already recognise, so using them directly is the clearer choice. I also won't touch the showAdTag comparison against 0. It is a data value from adInfo, not a view constant, and changing how it is interpreted is a different concern.

The same cleanup belongs in the single-image splash view. There, a FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END) for the skip view should take FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, so the two splash paths read the same way. It would be worth a quick look for other raw visibility or layout literals in the ad code while I'm in here, but I'll keep this change narrow.

Nothing should change at runtime, because each constant has exactly the value it replaces. A test should therefore pin down that behavior is unchanged, not that it is new. With showAdTag 0 the label is GONE, and otherwise it is VISIBLE. The container ends up VISIBLE. The pager reports PERSISTENT_NO_CACHE. On immersive-capable devices the label and timer params are WRAP_CONTENT in both dimensions, and the timer carries the ALIGN_PARENT_RIGHT rule. A Robolectric-style check on the built view hierarchy would cover all of these assertions cheaply.